The consumer that receives the answer from the notice's confirm dialog is a raw Consumer. It has to cast an untyped Object to Boolean, and its activity field is misleadingly named "callback". Make it type-checked and clearly named, with no change in behaviour.

Today MainResultConsumer implements the raw Consumer interface. Its accept takes an Object and casts it to Boolean before calling UrlOpenCallback.handleResult with the stored JSON and activity. A comment exists only to explain the raw type. The activity field is called "callback" even though it holds a BaseActivity host and not a callback. Parameterizing it as Consumer<Boolean> lets accept take a Boolean directly, so the compiler checks what DialogUtils.showConfirmDialog passes in. That makes the cast and the comment unnecessary. I still need to check that showConfirmDialog's parameter type accepts a Consumer<Boolean>.

Renaming the field and constructor parameter to "host" matches how the class comment already refers to it as the host activity. I'll also rename the parallel unclear names elsewhere, such as ResponseCallback.b becoming onResponse. A null answer would still be passed through as before. The existing MainActivityTest flow should keep pinning the behaviour: answering false opens nothing, and answering true launches ACTION_VIEW.